Opening the light schedule list or the light host screen currently crashes with "CoroutineStateMachine kind … is not written yet". Their one-off events (back, the schedule editor, messages, menu state changes) need to be collected and handled. Without that, those screens cannot be used.

CoroutineStateMachine dispatches on kind. Any kind it has no branch for falls into the else branch and throws IllegalStateException. The light schedule list's effect uses kind 9, and the light host's effect uses kind 8. Neither has a branch yet, so both screens crash as soon as their LaunchedEffect starts.

I'll add two branches that follow the pattern the existing ones already use. Kind 9 casts first to PlugTimingViewModel and collects its eventFlow into ScheduleEventCollector case 0. It passes the callback, the NavController, the scope and the snackbar host. Kind 8 casts first to LightNavViewModel and collects its events into app.screen.EventHandler case 0. It passes the scope, the two menu-state holders (h1_2) and the host.

Argument order is the main risk. A slot passed in the wrong position shows up only at runtime, as a ClassCastException, or not at all if the two h1_2 menu states are swapped. The callers still need a look to confirm each one passes its arguments in exactly this order and uses this kind number. A test should start each kind with stub view models, emit one event, and check that the matching handler case receives it.